Umeng analytics calls across the app pass bare integers such as 107, 112 and 166 as event IDs. Nobody can tell which event a call records, and a wrong number slips through unnoticed. Each call site should name the event it reports, without changing which ID is sent.

Right now CommentDetailActivity, after a successful comment post, calls UmengEventStatistics.eventStatistics with the literal 107. ShareDetailActivity, the adapters, presenters and fragments do the same with their own literals. The only hint of meaning is a nearby Chinese comment, when there is one. The cause is simply that there is no shared place naming these IDs. I'll keep them as int constants in a UmengEvent class under the constants package, so eventStatistics keeps its signature and every call site changes only its argument. An enum would mean changing UmengEventStatistics and every caller's types for no real gain.

The risk is mapping a constant to the wrong number. EVENT_STATUS_COMMENT must equal 107, EVENT_ENTER_GROUP 112, EVENT_LIKE 166, and so on. A simple test asserting each constant's value would pin that down. I'll keep the existing spellings, such as EVENT_LOOK_KNOWLEDGE_ARITLE, so every call site still compiles. The BaseEvent codes posted to EventBus, such as 116, are a separate numbering and I'll leave them alone. The same goes for the MobclickAgent string IDs.